The user-profile editing screen doesn't build against the real libraries the app uses. Its HTTP callbacks, JSON parsing calls and a parameter annotation refer to types and methods under unclear short names (such as b_2, a_2, a(...) and @ab) that don't match the published okhttpfinal, fastjson and support-annotation APIs. Other screens in the app have the same problem. The screen should compile against those libraries and behave exactly as it does today when loading, editing, uploading an avatar and binding or unbinding third-party accounts. Without that it cannot be built or maintained.

Right now the activity sends every request through LoginManager: getUserInfo, uploadAvartar, updateUserInfo, unBundleThird and upLoadPhoto. Each call takes an anonymous subclass of b_2<String>. Those subclasses override a protected a(String) for the response and a public a(int, String) for failures, and call super.a. Inside them, responses are parsed with a_2.a(json, Class). The permission callback marks its arrays with @ab. None of these names say what they are, and they don't line up with the library surface the rest of the project expects. The type behind the callbacks is okhttpfinal's request callback, and the parser is fastjson.

I'll point the code at the named library APIs rather than add local adapters that keep the short names alive. Adapters would only hide the problem. The sibling classes (MyFragment, FansRankActivity, BookShelfFragment) are moving the same way, using BaseHttpRequestCallback with onSuccess and onFailure, JSON.parseObject and parseArray, and EventBus.getDefault(). Using the same vocabulary here keeps the codebase consistent. So the callbacks become BaseHttpRequestCallback<String>. The one-argument a becomes onSuccess and the two-argument a becomes onFailure, and each super call follows its method. a_2.a becomes JSON.parseObject, and @ab becomes @NonNull. The imports change to match: cn.finalteam.okhttpfinal.BaseHttpRequestCallback, com.alibaba.fastjson.JSON and android.support.annotation.NonNull replace the old ones.

Behaviour has to stay the same, so I'll keep every method body and only rename what each body calls. Only result "0000" counts as success. Any other result shows the server message and leaves the form alone. In the getUserInfo failure path, showReloadView still runs before delegating to super.onFailure, so the user can retry. An empty userInfoJson still leaves mBean null, which still blocks the nickname save in onClick. The avatar upload still calls Integer.valueOf(userId), so user_id must still hold a decimal string that fits in an int. The UI updates there still go through runOnUiThread.

The upLoadPhoto callback is the one spot I'm unsure about. It overrides onSuccess only to call super, and it does the real parsing in an override named b(String). That name doesn't obviously map to a BaseHttpRequestCallback method. I'll change the parsing inside it but leave the method name for now. Before relying on it, I still need to check the callback class: if no b(String) exists there, the @Override won't compile, and if it does exist I need to confirm when it is called. Whichever it is, the cropped-bitmap update on "0000" has to keep working.

Other code needs to change along with this. LoginManager's method signatures must accept BaseHttpRequestCallback rather than b_2. The other screens shown, plus others not yet done, need the same treatment, including the RecyclerView and SwipeRefreshLayout listener names seen in FansRankActivity and BookShelfFragment. Otherwise the build still fails somewhere else. I'll also check that the okhttpfinal, fastjson and support-annotations dependencies resolve to versions that provide these names.

For tests, the first bar is that the module compiles. After that I want each callback to follow the same paths as before. A "0000" response from getUserInfo with a non-empty object should fill mBean and save it through UserUtil. An empty object should leave mBean null. A non-"0000" result should toast the message and change nothing else. A failure in getUserInfo should show the reload view. updateUserInfo, unBundleThird and both avatar uploads should each be tried with a success reply and a non-success reply, and the upLoadPhoto success path should set the cropped icon.